Purchases started from the app are not tied to the user who starts them, so a completed purchase cannot reliably be matched back to the signed-in account. Every purchase flow should carry that user's account id, and should always use the offer's own token.

Today `launchPurchase` takes a nullable `token`. When a token is given, it overrides `offer.offerToken` in the call to `client.launchBillingFlow`. Nothing identifies the user, so once a purchase arrives I have no way to link it to the account that started it. I will replace the `token` parameter with a non-null `accountId` and always pass `offer.offerToken`. I could add the account id as a fourth optional argument instead, but keeping the override would leave two ways to pick the offer token. A required, non-null id also makes every caller supply the signed-in user rather than silently passing null. The early `false` return when `connect()` fails stays as it is.

The client's `launchBillingFlow` needs an extra parameter to carry the id. Every caller of `launchPurchase` has to change too. Any caller that currently passes a custom token needs a look to confirm that dropping the override is fine. An empty account id is probably worth rejecting at the call site. A test with a fake client should check three things: it receives exactly `offer.offerToken` and the given account id, the result is true only when the client returns `BillingClient.OK`, and the client is never called when connecting fails.